The GUI screens' init code names the screen centre point `i` and `j`, which says nothing about what the values mean. Layout arithmetic such as `i - 40` is hard to read and easy to get wrong. The names should say what the values are, and buttons must stay exactly where they are now.

In IntValueScreen's init, `i` and `j` hold half the screen width and half the screen height (`field_230708_k_ / 2` and `field_230709_l_ / 2`). They place one column of 80-wide buttons. The column starts at `j - 12 * size` of the attack map, and each button sits at `i - 40`. The single letters force a reader to trace back to the declaration to learn they are the centre. The sibling screens use the same `i`/`j` pattern, so I am renaming them to `centerX` and `centerY` consistently across SlotScreen, IdScreen, TextScreen and UuidSlotScreen. In those files, comments that cite `i` and `j` get reworded to the new names.

This is a rename, plus dropping the unused locals `k`, `k1`, `l` and `l1` and inlining `i3` into `titleY` in SlotScreen and IdScreen. The expressions stay identical, so every button keeps the same x and y. Nothing outside each method refers to these locals, so no callers change. I am not touching the entity cast or the form loop. A test, if any, would check that button positions for a given screen size match the old values.